The OptionsReader method that sends a selector's settings to the device with request code 0x34 is named uploadConfig. That name doesn't match how the panel talks about it: its wrapper is saveSettings, and it sits next to a near-identical call that uses code 0x30. Rename it so its purpose is clear, and keep behaviour unchanged.

Two static methods in OptionsReader build an almost identical vendor control message. Both use request type 0x40, and the payload is whatever feature.save() produces. The comment says the only difference is the request code, 0x30 for the first method and 0x34 for uploadConfig. The name "uploadConfig" is vague next to its sibling and doesn't tell the reader it is the persisting variant. USBOptionsPanel calls it from saveSettings and applyAndMakeDefault, and there it is plainly about storing settings. A pure rename to storeSettings fits that usage better than merging the two methods behind a flag. With a flag the request code would be hidden at every call site.

The body stays as it is, so request code 0x34 and the buffer contents are unchanged. I also need to update the sibling method's comment, which mentions the old name. In USBOptionsPanel, the calls in saveSettings and applyAndMakeDefault need the new name. Other callers of uploadConfig still need a search, because any one I miss will fail to compile. A test should check that storeSettings still sends request type 0x40, request 0x34, index 0 and value 0, with the saved payload.